The catalog row on the settings screen should summarise the drug catalog without being opened: pack count and update date before a download, and the new count and today's date right after one. Today's check of that row compares against the wrong date format, so it cannot confirm this. A medicine header must also never show "null" for missing details.

The test now calls settings("Catalogo farmaci"), which probably goes straight into the catalog page. It never looks at the settings row before entering, so nothing checks the row's summary for the initial catalog. At the end, after "Indietro", the last assertion puts `today` into a string, but `today` is a LocalDate. Its toString is ISO year-month-day, not the dd/MM/yyyy the screen uses, so that check probably cannot match even when the row is right. The page check in the middle formats the date by hand, which is why only the last check goes wrong.

I'll open settings without a target. Then I wait for "6 confezioni · aggiornato il 09/10/2026" with Ui.waitForText, since the summary may load after the screen appears, and pass Ui.texts() as the message so a failure shows what was on screen. After that I click "Catalogo farmaci" myself and keep the page checks. I'll format `today` to a dd/MM/yyyy string once and use that string in both the page check and the row check. The two places differ on purpose, and the test must keep both forms. The page shows "50.001 confezioni" and a capitalised "Aggiornato il". The row shows "50001" with no separator and a lowercase "aggiornato il", joined with " · ". The header fix that drops null or blank parts gets its own test: for a hand-added medicine that has only a pack size, no text on screen may contain "null".